The signaling acknowledgement listener talks to the XMPP library through unclear single-letter names such as c0, a, j, g.c.c, e() and n. Nobody can read what it does without looking them up. It should use the library's own readable listener, packet and IQ type names. Its behaviour must stay exactly the same.

Today SignalingAckListener implements c0 and overrides a(packet: j?). It acts only when the packet is an UnsupportedIq whose j_2 equals g.c.c. It pushes the packet to router.packetSubject first and then calls connection.n with a PacketRequest built from packet.e(). The logic is fine, but the names say nothing. The same cryptic names appear in the token listener, the bookmark service and several IQ classes that are being moved to the readable names alongside this one. So I want this file to match: PacketListener with processPacket(Packet?), IQ.Type.SET, packetID and sendPacket. I'm not restructuring anything. I'm keeping the t0 connection type, and I still need to confirm that it exposes sendPacket.

The order matters and has to stay: publish first, then reply, as the comment says. A test should pin down several things. A SET UnsupportedIq is emitted on packetSubject before a PacketRequest goes out, and that request carries the incoming packet's id. Non-SET UnsupportedIq packets, other packet types and null are all ignored, with nothing published and nothing sent. I also have to update the KDoc so it says IQ.Type.SET instead of g.c.c.